GameBase's field names don't match what the fields hold, so the collision and drawing code that reads them is hard to follow. The renderer's hit test also reads a per-object frame index that GameBase probably doesn't declare. Each object's fields should be named for what they mean: position, hit and attack boxes, sprite and frame data, facing direction, current frame, and a bounding rectangle. The code should then build and read cleanly.

GameBase declares timer and speed, frameTable and indexTable, byteFrames and shortFrames, and a paused flag. From how they are used, these hold an object's x/y position, its hit and attack box data, its sprite bytes and per-frame short data, and which way it faces. SpriteRenderer.spriteHitsSprite reads s.frameTable[1], s.frameIndex and s.flipped from the other object. I find no frameIndex among GameBase's fields, so this hit test probably doesn't compile as written. I'll rename the fields to posX, posY, hitBox, attackBox, spriteSet, frameData and facingLeft. I'll add a byte frameIndex and boundX, boundY, boundW and boundH for the object's rectangle.

I'm renaming rather than adding aliases beside the old fields, because two names for the same data would drift apart. The risk is in meaning. Any code that treated timer as a countdown or paused as a pause state would compile silently against the new names with the wrong meaning, so every reader of those fields in subclasses and in the renderer needs a check. The renderer's own clip and alpha arrays are being renamed to src and transform alongside this. The hit test's references to frameTable and flipped still need to be pointed at the new fields. A test should pin down sprite-on-sprite collision with one sprite facing left, to confirm the inverted flip flag and the frame index reach spriteRect correctly.